The AppLovin MAX interstitial class no longer fits the shared ad API that the other ad classes use. It reads the ready-status holder, sets the "another full-screen ad is showing" flag on the app-open manager, and records the last interstitial time in a form the current declarations probably no longer accept. The module should build again, with the MAX interstitial using these members the same way the AdMob and reward classes do. The ad behaviour must stay as it is: the same status changes, flag changes and click timestamp at the same moments.

MaxInterstitialAds reaches shared state in three ways. It gets the status holder through a call, isReadyShowAds(), and sets .value on it. It toggles AppOpenAdsManager through setAdOtherShowFullScreen(true/false). In onAdHidden it assigns AdsManager.lastInterstitialTimeClick directly, guarded by MaxManager.getInstance().isAdsStorageExists(adsId). The AdmobInterstitialAds code already reads isReadyShowAds.value as a property. It is being moved to the same conventions this class is moving to: the isAdOtherShowFullScreen property on AppOpenAdsManager and a setLastInterstitialTimeClick call on AdsManager. So the mismatch is in how these members are declared, not in the ad logic. The base class probably exposes isReadyShowAds as a property. AppOpenAdsManager probably exposes a mutable isAdOtherShowFullScreen. AdsManager probably offers the timestamp only through a setter function. I still need to check each declaration before relying on this.

I want to change only how each member is reached and keep the logic identical. LOADING is still set after the listener is attached and before ad.loadAd(). LOADED is set right after ads is assigned in onAdLoaded. NONE is set on display, on display failure, and in showInterAds when ads?.isReady != true. The full-screen flag is still true in onAdDisplayed and false in onAdHidden. The timestamp is still written only when storage exists for adsId. I am not adding wrappers to keep the old call shapes, because the AdMob and reward classes are moving to the same direct form and one convention is easier to follow.

The same edits apply to MaxRewardAds, AdmobRewardAds and the AdMob interstitial, and the new MaxManager must provide getInstance() and isAdsStorageExists. After that I should search for any remaining isReadyShowAds() or setAdOtherShowFullScreen callers. A test should check the status sequence LOADING, LOADED, then NONE after display. It should check the flag goes true on display and false on hide. It should check the timestamp moves on hide only when storage exists, and that showing before any load reports "Ads are not ready".